The home screen activity is hard to read and maintain. Variables are named for the wrong thing: a StringRequest is called a JSON object request, the navigation Intent that opens the profile is called "home", the slider WebView is an anonymous "wview", and the method that loads division and job title names its argument "username" though it receives a user id. There are also leftover statements whose results are thrown away and a needlessly long year helper. Clean this up so the code says what it does, with no change in behaviour.

Today the activity fires three Volley StringRequests, from loadDivisiJabatan, loadJamKerja and the notification loader, and each one is held in a local called jsonObjReq. None of them is a JsonObjectRequest. Each listener parses the raw string itself with new JSONObject(response). Each one also logs response.toString(), which on a String only returns the same string. The names point a reader toward the wrong Volley class, and the extra call adds nothing. I'll rename all three locals to strReq, matching the sibling activities, and log response directly.

Some statements do nothing. In onCreate, Settings.Secure.getInt reads DEVELOPMENT_SETTINGS_ENABLED with a default of 0 and drops the result. Further down, prefs.getString is called for "outlet" and "toko" and those results are dropped too. None of these writes anything, and getInt with a default does not throw, so removing them can't change behaviour. They probably read as if a developer-options check or outlet state is in force when nothing is. I'm not turning the settings read into a real check. That would be new behaviour, and this task is only cleanup. After removing it I need to check whether the Settings import is still used anywhere in the class, and drop it if not.

The renames inside onCreate are local. wview becomes sliderView, since it loads sliderUrl. The Intent in the bottom navigation listener becomes profile, because its only use is starting Profil.class. The extras keep the same keys, "username", "TAG_ID" and "divisi", and the same values, and finish() still runs before startActivity. currentYear shrinks to building a SimpleDateFormat for "yyyy" and formatting a new Date. The pattern and the default locale are the same, so the output is the same. DateFormat, SimpleDateFormat and Date stay in use, so their imports stay.

The one rename that can go wrong is the loadDivisiJabatan parameter, from username to userId. The class also has a username field, and probably a userId field too. If the request body, most likely in getParams, refers to the parameter as username and I only rename the declaration, that reference quietly binds to the field and sends a different value with no compile error. So I must update every use of the parameter inside the method. I also need to check the call sites to confirm they really pass the user id, so the new name is true rather than just different. loadJamKerja keeps its username parameter, since that is what it is given.

Other activities are getting the same treatment: strReq for requests, plain response logging, and clearer field and method names in ScanOut, Abseneror and Scan. Keeping this activity in line with them is part of the point. Nothing outside the class calls these private methods, so nothing else needs editing here.

There is no behaviour to add, so tests should pin down what must stay the same. currentYear should return the current four-digit year. Each of the three loaders should still queue its request under requestTag against the same URL and with the same POST parameters, and the division/job-title request in particular should carry the same user value as before. Picking the profile item should finish the activity and start Profil with the three extras unchanged. A build with lint will also catch an unused import or a parameter reference that no longer resolves.